When the share/export dialog is reopened, its print-theme choice should show the theme that was last picked and shared, not whatever it showed before. Users otherwise see the wrong theme ticked and may export with an unintended look.

PrintOptionAppThemeCC is a Refreshable. Its updateUI ticks the radio button for the current appTheme: Printout, Dark, or light for any other theme. As far as I can tell, nothing calls that when the dialog asks its options to refresh on reopening. So the radio group can probably keep an old selection instead of reflecting the stored theme. The smallest fix is to implement refresh() and have it delegate to updateUI, so the existing check logic runs on every refresh. I prefer that to adding a second place that decides which button to tick.

To pin this down, I'll extend the existing export test. After the Dark export, the test reopens the dialog through the same menu picks, takes the latest ShareExportDialog, and asserts that printOpt's radioGroup has appTheme_dark checked. It then clicks appTheme_light, shares, reopens again, and expects appTheme_light checked. That covers both a non-default stored theme and a change between openings.